The rating panel in ParameterPanels reads its prompt and "rated" texts from RatingTexts and casts them to the app's old text resource type before resolving them. The string definitions are moving to Compose Multiplatform resources, so these lookups no longer match what the resource holders return. The likely result is a ClassCastException when the rating stars render, or code that no longer compiles. Both rating states, before and after the user has rated, should show their localized text through the shared Compose resources string type, consistent with the other screens being moved.

ParameterPanels builds the rating row with RatingStars.showRatingStars in two branches. In the first, no rating is given yet and onRatingSelected is passed through. In the second, givenRating is shown and the callback slot is null. Each branch takes its label from a lazily held value, RatingTexts.promptText or RatingTexts.ratedText. It calls getValue(), casts the result to TextResource, and hands it to SerializationHelpers.resolveText together with the composer. The cast is the only thing that ties this call site to the old resource type.

The string holders are being switched to org.jetbrains.compose.resources.StringResource. The same move is happening at other call sites: the carousel card texts, the search placeholder, the skeleton title, the price header labels, and the list notice lines. Once RatingTexts hands out StringResource instances, the TextResource cast fails. Because getValue() returns an untyped value, that failure probably happens at runtime, when the panel composes, rather than at compile time. So the fix is to cast to StringResource and import it. I am not wrapping or converting the value back into the old type. That would keep two string systems side by side, and the other files are dropping TextResource at their casts too.

I still need to check that SerializationHelpers.resolveText has an overload, or an updated signature, that accepts StringResource, so the call binds the way it should. I also need to confirm that RatingTexts actually produces StringResource. Nothing else in the call changes: the modifiers, the theme lookups, and the change flags (flags << 6 & 0x70000 in the first branch, 3072 in the second) stay exactly as they are. Both branches have to move together. Converting only one would leave the other state broken.

A test should compose the panel twice, once with no rating and once with a given rating. In each case it should check that the expected localized string comes out and that no ClassCastException is thrown. It should also check that selecting a star in the unrated state still calls onRatingSelected.